The video mark list item no longer fits the reworked video mark model and player APIs used elsewhere in the video player. Mark rows should bind their mark and edit-mode state again, and tapping a mark should seek to its time, passed to the seek call as a whole-millisecond value.

Today bindMark assigns videoMark and editMode on the generated binding using Kotlin property syntax, and the click handler calls accurateSeek with seekTime * 1000. The surrounding code is being moved to a renamed mark API: videoMarks instead of getVideoMarks() or markManager, findPreviousMark, findByMarkTime, isAtLimit, and a thumb field on VideoMark. This holder has to keep compiling and behaving the same against that. It is unclear whether the binding still exposes matching getters. Calling setVideoMark and setEditMode directly works either way, so I use those rather than relying on property access.

For the seek, the comment says the value is scaled by 1000. I multiply by 1000L so the product is a Long. That probably matches accurateSeek's parameter and avoids Int overflow for large seekTime values. A test should check that a mark at 75 seeks to 75000, and that the binding receives both the mark and the edit flag.